In the chat tests, the steps a visitor takes to send a message are copied out by hand in each test that sends one: type into the compose box, tap send, then wait for the server to record the text. Each copy must be kept in step with the others, and one copy also mixes the server check with an unrelated wait on pending messages. Sending a message should be one readable step shared across tests. Each test should keep only the checks that are particular to it.

Today both sendsTextAndShowsOperatorReplyAndTyping and the later e-mail test inline the same three actions. They set text on the EditText found by compose(chat). They find the Button whose text equals the crisp_compose_send string and performClick it. Then they waitFor the fake server's session to hold a message whose "content" equals the sent text. The second copy also folds the DataCache pendingMessages.isEmpty() condition into that same waitFor with &&. That makes it read differently from the first test, even though both tests want the same thing: the server has the message, then the pending queue drains.

I'll add a private helper beside compose that takes the controller, the session id and the text, and does all three steps, ending with the wait for the server's copy. That is the part every send needs. I'll leave the pending-messages wait out of the helper and keep it as a separate waitFor at each call site. Both callers care about acknowledgement, but in the e-mail test the ordering matters: the operatorTyping call is commented as handled after the send's acknowledgement.

Splitting the combined condition into two sequential waits should be equivalent in effect. The server already holds the message once the first wait passes, and the second then waits for the cache to empty. No production code changes. The tests themselves pin down behaviour; the refactor must leave their assertions, such as the typing placeholder ids on DataCache, as they are.